Incoming-call timeout checks in CallComing only work for 10-digit (seconds) timestamps. When the timestamp has any other length, such as milliseconds, the difference from now is compared to 30 as if it were seconds. A call then counts as stale after only 30 ms, so fresh calls get dropped. Both checks should treat a non-10-digit stamp as milliseconds and time out only after 30 seconds.

Right now isOutCallTime and the matching check further down in the class treat a timestamp whose decimal string has length 10 as seconds. In that case they divide System.currentTimeMillis() by 1000 before subtracting. For any other length they leave both values in milliseconds but still compare the difference against 30. So a millisecond stamp times out after 30 ms instead of 30 seconds, and the second check returns early for nearly every such call. The comment only explains the seconds case.

The smallest fix is to keep the existing `mill` flag and divide the difference by 1000 when the stamp is not 10 digits. I could instead convert the stamp itself to seconds first, but scaling the difference keeps both sites alike with one expression each. Integer division truncates, so a gap of 29,999 ms gives 29 and does not time out, and exactly 30,000 ms does.

Both places need the same change, and the comment should describe the millisecond branch too. A test should pin down that a 10-digit stamp 31 s old times out, a millisecond stamp 31 s old times out, and a millisecond stamp 29 s old does not.